The relay screen's storage refresh does not work. RelayConfigLoader kind 3 expects the screen state to hold the app's settings and a place to keep the storage figures, but RelayScreenState carries only a context. The refresh should read the relay config from the settings, count the relay's blobs by kind and the cache figures, and keep both in the screen state so the relay status and storage screen can show them.

Today RelayScreenState takes only a Context. RelayConfigLoader kind 3 already reads state.settings, casts its config to HavenConfig, runs RelayStorageTask on Dispatchers.IO and writes the result into state.storageStats and state.storageUsage. None of those members exist on the state. The loader also reads settings.config, and that probably has to become configFlow on ConfigStore2. Kinds 1, 2 and the default depend on RelayScreenCollector and state.relayStore, which no file provides. I will make those kinds throw IllegalStateException and leave them waiting elsewhere rather than invent those types.

I will give RelayScreenState a constructor parameter for the ConfigStore2 settings instead of looking it up globally. That keeps the state easy to build in tests. I will add two nullable MutableStateFlows: one for the StorageSummary and one for the CacheStats. Null means no refresh has run yet. Writing stats before usage lets an observer briefly see new stats next to old usage. I will note that in a comment instead of hiding it. The config is read once, when the body starts, so later config changes do not rerun the refresh.

The constructor change breaks callers. RelayStorageTaskTest must pass ConfigStore2(context) in all three tests, and other call sites still need a look. A new test should publish a HavenConfig whose data folder holds one blossom blob, then run RelayConfigLoader(state, 3). It should check that the state then shows one image, zero videos, and a thumbnails pair of 0 files and 0 bytes.